The hand-written deserializers, starting with PolicyOrderDetailsSerializer, are hard to read. The decode loop compares the element index against a bare -1 to detect the end of the structure. It also calls that index feedIndex and the child serializer array updatedSerializers, and neither name matches what the value is. A reader has to already know kotlinx.serialization conventions to follow the loop. I want the decode loops to say plainly what they check and hold, with behaviour unchanged, so these serializers are easier to review and keep consistent with one another.

In PolicyOrderDetailsSerializer's deserialize, the loop reads an index from decodeElementIndex. It breaks when the index is -1, decodes coin_name at 0 and the list at 1, and throws UnknownFieldException for anything else. The -1 is the library's end-of-structure sentinel, so I'll match on CompositeDecoder.DECODE_DONE instead and add the CompositeDecoder import. The value is the same, so control flow does not change.

The local names also mislead. feedIndex is just the element index, and updatedSerializers is nothing updated, only PolicyOrderDetails.childSerializers. I'll rename them to index and serializers. In this file the list variable really is a list field, so I'll keep its name. I won't go further and restructure the loop, for example by honouring decodeSequentially's result. The comment says that result is deliberately ignored, and changing it would alter behaviour, which this cleanup shouldn't do.

The same pattern repeats across the other generated-style serializers. In ComboOverview, Account and AppVersion I'll make the same sentinel and naming change. Where a variable is misnamed, such as list holding AccountDetails or the combos list, I'll rename it and fix the comments that talk about seen1. I should grep for any remaining literal -1 branches or feedIndex uses so the set stays consistent. A test should round-trip PolicyOrderDetails with both fields present, with one field missing to check the bitmask, and with a reordered input. It should also confirm that an unexpected index still throws UnknownFieldException.